SidebarGroup and other model classes compute hashCode through helpers scattered across unrelated packages, including an accessibility StringBuilderKt and a util Hashing class. Each does the same 31-multiplier mixing under a different name. Model hashing should use one shared set of helpers and return the same values as today.

SidebarGroup.hashCode starts from id.hashCode() * 31 and folds in name through StringBuilderKt.combineHash. It then passes sortOrder and that result to Hashing.hashInt with 31, and adds Long.hashCode(createdAt). Siblings such as WorkspaceListing, RoutinesState, SidebarUnread, ModelOption and MessageDeleteError do the same kind of fold. They call hashString, addHash, hashMap or HashSupport.hashInt, so the model package depends on an accessibility class to hash and to join strings. I'll route the object fold through CommonUtils, which these classes already import for hashLong, hashBoolean, hashList or appendStrings. The int step, probably (acc + value) * 31, is plain enough to write inline rather than keep a helper for it.

The values must not change. I need to confirm that the CommonUtils helper treats a null name as 0 exactly as combineHash does. I also need to confirm that Hashing.hashInt really computes (sortOrder + hash) * 31 and not another order. Once every caller is moved, I should check whether the old StringBuilderKt hash helpers, Hashing and HashSupport still have other users before deleting them. A test should pin down that equal SidebarGroups hash equally, including one with a null name, and should check the result against the explicit formula.